Across the manager classes, many background callbacks store a result in a local variable only to return it on the very next line. In DiscussionManager every doInBackground assigns the result of runRequest to a local named response and returns it, and the save task does the same with a Boolean from saveAll. Static analysis flags each of these as a redundant local, and the extra step adds noise to code that is already repetitive. The wanted outcome is that these methods return the value directly, with behaviour, threading and return types exactly as they are today.

In DiscussionManager, each anonymous AsyncTask has a doInBackground that calls runRequest(aVoid), puts the ApiResponse in a local called response, and returns it right away. There are eight of these. There is also the save task, which first removes each discussion from DiscussionCache and then keeps the Boolean from DiscussionDao.getInstance().saveAll(discussions) in a local called result before returning it. None of these locals is read, changed, logged or checked for null. Each exists only to be returned, which is the pattern the inspection reports.

My fix is to return the call's result directly in every one of these places. That keeps the change mechanical and easy to review. I considered pulling the eight identical doInBackground bodies into one shared base task, since the repetition invites it. I am not doing that here because it would change class structure and touch the onPostExecute paths, and the complaint is only about the redundant locals.

The edge cases are few. The save task returns a Boolean, so returning saveAll's result directly keeps the same boxing and the same null behaviour as before. The cache removal loop before it stays as it is, so the order of effects does not change. The tasks still run on the same executors: executeOnExecutor with DbExecutors.getDbExecutor() stays on the save task. The EmployeeManager helpers have the same pattern, in fetchOrgAndEmployees, the employee search request, queryInBackground and fetchEnvelope. I am cleaning those up in the same pass so the inspection stops flagging them. Other managers probably have similar locals and still need a look.

There is no new behaviour to test. Existing tests around discussion fetching and saving should pass unchanged. At most, a test could check that a discussion save task still returns the DAO's Boolean and that the cache is cleared before saveAll runs. That would confirm the inlining did not change ordering or results.